The supply type picker fails with "数据异常" whenever a top-level type arrives with no child list; it should skip that type like an empty one. The right panel should also render the selected category's children once, under a heading naming the selected left category.

When the type list loads, the loop keeps a top-level IndustryItemType only if getItemTypes().size() is above 0. A null child list throws there, the surrounding catch shows "数据异常", and the whole picker is lost over one malformed entry. Adding a null check before the size test treats null exactly like empty, so that entry is dropped and the rest still display. I don't default the list to empty inside the model, because that could affect other callers; a local guard is enough.

The right adapter's getView takes one RightHolder (reused from views when i is in range, inflated otherwise) and calls holder.refresh(list) with the full child list, so one view already covers every child. I override getCount to return 1 when list is non-empty and 0 otherwise, because the count this adapter probably inherits now would likely repeat that block. getView also fills name_txt from leftTypes.get(selectLeftIndex).getName(), which assumes selectLeftIndex points into leftTypes. Tests should cover a null child list, an empty one, and the adapter giving zero or one view.